Some comments in the face placer activity read like change-log notes ("Mended: …", "mended: as for the gallery") rather than explaining the code. They clutter the file and will go stale. Remove those notes and keep the behaviour exactly the same.

Three spots carry these notes. One is in the block that makes canvasImageV_1 visible, sets the bitmap on saveDiscardImageView and calls dressImageLayout.bringToFront(); a two-line comment there retells why the dress layout is raised. The other two are trailing comments on the checkGender assignments in the two picker handlers, one next to checkGsllery = true and one next to checkGsllery = false. Each note describes a past correction rather than what the line does now. Once that history is gone, the wording is noise and may mislead a later reader.

I am deleting the notes and keeping every statement as it is: the bringToFront() call, and checkGender set to false in one handler and true in the other. I could reword them into neutral explanations, but the assignments speak for themselves. The ordering note's link to isDressLayoutToFront probably belongs with that flag, if anywhere. Because only comments go, nothing else needs to change, and there is no behaviour for a test to pin down. A clean build is enough.